Server success checks in RecordActivity and many other screens and presenters compare the response status code against Constants.AppConfig.width800. That name reads like a layout width, not "request succeeded", so the checks are hard to read. Success checks should compare against a clearly named success status constant.

In queryReviewSuccess, the success branch runs only when result.getStatusCode() equals Constants.AppConfig.width800. Any other code shows a toast. The comparison works, but the name width800 says nothing about HTTP or server success. The same value also serves as a result code in EditPosAreaActivity's setResult, which makes the intent even harder to read. The fix is to point every status-code check at Constants.StatusCode.SUCCESS and to update the comments that mention width800. Some call sites use intValue() and others compare the boxed value directly. I keep each call site's form as it is, so that comparison behaviour does not change. I am not editing width800 in place, because it probably still serves layout code. That is worth a look.

Every file that imports Constants.AppConfig only for this value switches its import to Constants.StatusCode. A test should confirm that SUCCESS holds the same value width800 held, so that the success and error branches behave exactly as before.